The photo gallery's grid adapter and the full-screen photo pager use unclear names. In the grid, the cast view holder is called `holder1`. In the pager, there is a field `galleryState` that actually holds the image cache, a constant `NO_ITEM_COUNT`, and callback parameters `arg0`/`arg1`. I want names that say what each thing is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the grid's `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `PhotoViewHolder` and stored as `holder1`. It is then used for the null check, for building the `ImageTarget`, for setting the path tag, and for applying a cached drawable and clearing the tag. The name `holder1` reads like a typo for `holder`, so I am renaming it to `photoHolder` in every use. The null checks, the path construction and the tag-clearing order stay exactly as they are.

The pager class that comes with it has the same problem, so I am fixing it at the same time. `galleryState` really holds `ImageCache.getInstance(this)` and is handed to every page fragment, so it becomes `imageCache`, which matches the grid's field name. `NO_ITEM_COUNT` is compared against `pager.getCurrentItem()`, a position rather than a count, so it becomes `NO_CURRENT_ITEM`, and the comment that mentions it changes too. `onPageScrolled` gets the standard names `positionOffset` and `positionOffsetPixels`. None of these values or conditions change. There is no new behaviour for a test to check, so the point is that the build compiles and that existing gallery browsing, caching and the context menu work as before.